The click-tracking closures in app.telemetry, such as CupClickJoinPoint, depend directly on AspectJ runtime types, namely AroundClosure and JoinPoint. We want these closures to stop relying on the AspectJ runtime and to keep forwarding clicks to their listener's handleClick exactly as they do now.

Right now CupClickJoinPoint extends org.aspectj.runtime.internal.AroundClosure. It takes an Object[] in its constructor and hands it to super. In run it reads this.state and casts the three slots to DrinkWaterConfirmClickListener, View and org.aspectj.lang.JoinPoint, then passes them to DrinkWaterConfirmClickListener.handleClick. The only things it needs from AroundClosure are the state field, the (Object[]) constructor and the run(Object[]) method it overrides, and AspectJ's internal package is not something we want to build on. I'll make it extend a project-local BaseTask, which has to offer a protected state array, a matching constructor and a run(Object[]) method to override, and I'll cast the third slot to a local JoinPoint2 type instead of AspectJ's JoinPoint.

The same swap has to happen across the sibling closures as well, including CupClickJoinPointAlt, CoinClickJoinPoint and ActionClickClosure. handleClick on every listener then has to accept JoinPoint2, and whatever builds these closures probably has to put a JoinPoint2 into slot 2, otherwise the cast fails at runtime. I still need to check those callers. A test should build the closure with a listener, a view and a JoinPoint2, call run, and assert that handleClick got exactly those objects and that run returns null.